The response loading indicator's caption still takes its typography and color from the old AppTheme and renders through a QA-package FDSText. The assistant UI is being moved to a single theme source and the shared design-system text component. This file should follow, so styling stays consistent and the legacy theme can eventually be dropped.

Right now ResponseLoadingIndicatorContent builds its caption with FDSText imported from com.solberia.fidelityassistant.qa. Its padding already reads ThemeAccessor.measuringTokens.padding.vertical.small, but its style and color come from AppTheme.typography.bodyMedium and AppTheme.colorScheme.onSurfaceVariant. So this one composable reads from two theme sources. The neighbouring assistant files are moving to ThemeAccessor and fds.components.text.FDSText, and this indicator should do the same.

The change is small. I swap the import to the design-system FDSText and drop the AppTheme import. Then I read bodyMedium and onSurfaceVariant from ThemeAccessor.typography and ThemeAccessor.colorScheme. The token names match one to one, so I don't have to pick new semantic tokens here, unlike the options or quote views. I still need to confirm that the fds FDSText accepts the same modifier, style and color parameters as the QA version. I should also check whether anything else still imports the QA FDSText. A screenshot test should confirm the caption's font, color and bottom padding are unchanged.